The base view model's method for emitting one-off UI effects is named `dispatchBuilder`, and its channel is named as if it fed a reducer. That hides what callers are doing. Every caller, including the login send-code flow, should use a name that plainly says it sends an effect.

In `LoginViewModel.sendCodeCoroutine` the flow calls `dispatchBuilder` three times: with `SuccessAction` when the Result succeeds, with `ShowError` carrying the exception message or "Login failed" when it fails, and with `ShowError` again in the catch. The finally block still resets state through `updateState { LoginState(false) }`. `dispatchBuilder` builds the effect synchronously and then sends it on `reducerChannel` from `viewModelScope`. That channel holds effects of type `E`, not reducers, so the name misleads anyone reading these call sites.

The base class is renaming the method to `sendEffect` and the channel to `effectChannel`/`effects`. In this flow I am only renaming, so call order and messages stay as they are, and each call site here switches to `sendEffect`. The other view models' call sites need the same switch. Whatever collects `reducers` in the UI layer probably has to move to `effects`, and that still needs checking. A test should pin down that a success emits exactly `SuccessAction`, that a null exception message yields "Login failed", and that loading is cleared in every path.